The FATCA step cannot hold the country codes and tax-id document categories for the holder's tax countries. It needs them so the declaration it submits carries codes, not just country names, for India, the first and second tax countries, and the picked country.

FatcaFragment keeps the FATCA answers as public string fields, such as taxResidenceFlag, mFirstTaxCountry, mSecondTaxCountry and mFatcaFlag. It stores the tax countries only by name. Nothing keeps the country codes that line up with the names in the tax-country list, or the category code of each tax-id document. The click handlers that build the FATCA payload are probably in other classes. The other fragments in this change are widening their fields so outside handlers can reach them, so I make these fields public too.

I add mCountryCode as a list that runs parallel to the country names. The handler can then take the code at the picked index and store it in countryCode3. The list has no entry for India, so indiaCode defaults to "IN". I also add countryCode1 and the idDocType1 and idDocType2 fields. Each one defaults to an empty string, so an unset value never turns up as null. A test should check that mCountryCode stays the same length as the names list and that "IN" is used for India. I still need to look at the handlers that fill these fields and read them.